On the theme detail screen, the status control reports that the launcher is missing or out of date, but tapping it does nothing. Users can't get the launcher from there and have to find it elsewhere before the theme works. When the launcher is not installed or needs an update, tapping the status should download the launcher package, show download progress on the screen, and then open the system installer. Leaving the screen should stop any download still running. The download location comes from the app's configured launcher download URL string resource.

Right now ThemeActivity finds the status view, calls refresh on it, and registers a PackageChangeReceiver. Nothing responds to a tap on the status, so the UnInstall and NeedUpdate states from getThemeStatus are dead ends. release only unregisters the receiver. I will give the status view a click listener that calls a new onStatusClick. That method switches on getThemeStatus and, for UnInstall or NeedUpdate only, builds a ThemeInstallTask and posts it with TaskRunner.post. Any other state does nothing.

The download itself goes in the task, not the activity. FileDownloader blocks, so the work has to run off the main thread. FileDownloader returns -1 when the body is shorter than the announced length, and FileDirs defines a temp file name and an apk name inside a launcher folder. The task will probably write the temp file, rename it to the apk, clear out stale files and then start the installer. InstallProgressView already posts show and hide to the main thread, so the task can drive it from the download thread. In onCreate I look up installProgress and read downloadUrl from theme_launcher_download_url. Both are package-visible fields so a test can replace them. In release I cancel a task that is still running and drop the reference, so a download doesn't keep going after the screen closes.

Tests should start a local HTTP server and tap the status view. A full download should show rising progress, end with launcher.apk in place and the old files gone, and open the installer. A cut-off download should not open the installer. A tap in an installed state should start nothing.